The cloud operation repository does not build, and its failure path is wired through unrelated code. The connectivity check gets its context from a spreadsheet-library helper instead of the application. The write-failure listeners, which sit in their own classes, reach the repository's private fields and log through outside review-rating helpers whose results they cast to a concrete service class. A wrong type there throws ClassCastException instead of marking the operation. I want the repository to compile, and I want a failed cloud write to be logged and its queued operation marked unsent through the repository itself, so lost uploads are retried.

Today the companion's network check calls Util.isNetworkActive with IntegerHelper.get().applicationContext, which comes from jxl, an Excel library. It has nothing to do with Android. The instance already builds deviceId from MainApplication.appContext, so the static check should use that same application context. The appContext!! in deviceId tells me appContext is nullable. Whether Util.isNetworkActive accepts a nullable context still needs a look before I pass it through unchanged.

The failure listeners, such as CloudDataOperationRepositoryHandler9 and CloudOperationFailureListener, live in separate classes. They cast their target to CloudDataOperationRepository and then touch handler.logger, setOperationStateUnSent and the services. Several of those members are private: log, logger, db, dbfs, deviceId, tableService, orderService, cloudDevicesSyncAndStatus and cloudOperationFirebaseService. checkIsAllUsersUpdate is private too. I'll drop those modifiers so the helper classes in the same package can reach them. The alternative is moving every listener back in as an inner class, which is a far larger change for no behavioural gain.

The deeper problem is how the listeners log. Each case calls ReviewRatingHelper.recordExceptionAndGetService, casts the result to CloudOperationServiceImpl, and then looks up the operation by id. Only the operation name differs between cases. Handler9's comment even says ids above 5 expect a PersistentConnectionImpl target. Instead, the repository gets a recordException(e, operationName) method. It records through its own logger with Util.getErrorMsg and returns its cloudOperationService, so every case reads as handler.recordException(e, "insertMealHistory").getCloudOperationById(operationId). No cast is needed. The target then only has to be a CloudDataOperationRepository, and Handler9's comment should say exactly that.

I'll also add two logError overloads. One takes an operation id, records the error, and marks that operation unsent with the error message as the reason. The other only records, for writes with no queued operation. One thing to check is what setOperationStateUnSent does when getCloudOperationById finds no row, because both paths hand it that lookup directly.

There are smaller fixes needed to compile. userMail on the CloudUserBuilder evidently takes a non-null String while user.mail is nullable, so I'll assert it with !!. A user without a mail then throws NullPointerException inside that loop. That is a real edge case worth remembering rather than hiding. The status-state call passes a CompletionCallback with a Long success. The sync-and-status service probably expects a CloudServicesResultListener whose onSuccessListener takes Any?, so I'll switch the anonymous object to that and import it. Its failure override must match that interface as well. CompletionCallback stays as its own interface for the callers that still report a count or a time in millis. Elsewhere, DeviceUtils needs the static getInstance(context) that deviceId calls. It caches one instance built from the application context.

A test should drive a failure listener for a few ids and check three things. The named operation is recorded. The operation with that id is marked unsent. The state is "false" for ids 5 and 22 and "fail" otherwise. A second check should confirm that recordException hands back the repository's own cloudOperationService, and that logError with an id marks that operation unsent with the error message as the reason.